In UserMobileStateChange, the response body returned by HttpUtil.getJSONArrayByPost is stored in a variable called url. That misleads anyone reading the code into thinking it holds an address. The variable should be renamed to say that it holds the server's response, with no change in behaviour.

The mobile-state change thread sends a "USER_MOBILE_STATE_CHANGE" request and keeps the returned string in a local named url. It then checks that string against the empty string and parses it with FastJsonUtil.getJsonBean into an ErrorMessageModel, whose error info and type go into the Message. The value is the JSON response body, not a URL, so the name hides what the code is doing. I will rename it to result, the same word I am using for the same pattern in UserMessageCommon, so the activities read alike.

This is a rename only. The empty-string check, the parsing, and the msg.obj and msg.arg1 assignments stay exactly as they are. Every use of the local has to change together, or it won't compile. No new test is needed beyond confirming the build and that the error-message path behaves as before.